The alarm list adapter works, but it is hard to read and review. Its parameters and locals have names like `i`, `v` and `a` that say nothing. One parameter is misnamed: the view-holder factory calls its second argument `position` when it receives the view type, and its parent group `view`. Some temporaries exist only to be used once. I want the adapter, and similar spots in nearby views and adapters, to use names that say what each value is. Nothing the user sees should change: the same times, labels, day colours, switches and delete buttons.

The adapter does several things with poorly named values. `formatTime` copies `appState.timeSeparator` into a local and uses it once. `onCreateViewHolder` takes `int i` and passes it straight to `createAlarmViewHolder`. That method calls its `ViewGroup` parameter `view` and its int `position`, but the int is the view type RecyclerView hands to `onCreateViewHolder`. The group is the parent the row layout is inflated against. `onBindViewHolder` casts the holder into a local `v` and forwards `i` as the position. `bindAlarm` fetches the `AlarmSetting` into `a` and refers to `a.hour`, `a.minute`, `a.label`, each day flag, `a.repeating`, `a.enabled` and `a.changed` many times. The click branch that opens `newAlarmClockActivity` builds an `Intent i` only to pass it to `startActivity`.

None of this is a runtime fault. The cost is that the code misleads the reader. Someone reading `createAlarmViewHolder(ViewGroup view, int position)` would reasonably think the holder depends on the row index, when it only depends on the view type and the parent. The single-letter `a` in `bindAlarm` makes the long day-colour lines hard to scan, and hard to check against each other.

So I rename rather than restructure. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching RecyclerView's own meaning. In `createAlarmViewHolder`, `view` becomes `parent` and `position` becomes `viewType`. In `bindAlarm`, `a` becomes `alarm`. The single-use temporaries are folded in: the separator is read directly where it is concatenated, the cast happens in the call to `bindAlarm`, and the intent is built inline in `startActivity`. I considered going further, for example caching the two colours looked up through `activity.getResources().getColor` on every day line, or pulling the 12-hour conversion into a helper. That would change structure, not just names, and would make the review harder to confirm as behaviour-neutral. The day-to-flag pairing and the format-flag branch read oddly to me. I keep their current behaviour untouched here, and they deserve a separate look.

The edge cases are about preserving evaluation exactly. `formatTime` must still produce hour, separator, a leading zero when minute is below 10, then minute. The null check on the fetched alarm must stay, so empty slots still skip the binding block. The inflate call must keep `attachToRoot` false with the renamed parent, or RecyclerView would fail on attaching a child twice. The `final` modifiers on `bindAlarm`'s parameters stay, since the inner listener code probably captures them.

The same cleanup belongs in neighbouring classes. The YouTube opener gets `appIntent` and `webIntent`. The typeface view gets `typeface`. The switch widget's `onClick` and `setChecked` parameters get meaningful names. The settings fragment gets `logTag`, `theme` and `keyCode`. The chooser adapter gets `item`. In the two custom views that read styled attributes by bare indices 0 and 1, I switch to the generated `R.styleable` index constants. A raw index only matches if the attribute order stays as assumed, so the named constant is the correct reference. The comment describing slot numbers goes with it.

A test should pin that output is unchanged. Binding an alarm should still give the same hour text, am/pm text, label with its two leading spaces, day text colours, switch state, and delete-button size for changed versus unchanged alarms. `createAlarmViewHolder` should still return a holder whose row is inflated from `row_alarm` without being attached to the parent. For the styled views, a layout that sets the label text, label style and font attributes should produce the same label and typeface as before.